In fetchProcessLog, the counter that tracks which attachmentUrls slot to fill is just called "a". That makes the loop that parses the process log hard to follow. It should have a descriptive name so readers see that it ties attachment URLs to list positions, with no change in behaviour.

In fetchProcessLog, a local int named `a` starts at 0 before the JSON array "Load_sherriff_task_allocation_process_logResult" is walked. Per the existing comment, it advances only for rows whose TokenStatus_ is "1", which are the same rows put into reportRows. Each accepted row stores its "path_" value in attachmentUrls[a], so attachmentUrls[k] matches list position k. The logic is correct. The single-letter name hides that purpose, and the comment has to explain it.

I am renaming it attachmentIndex and updating the comment that mentions it, and nothing else. The start value, the increment and the conditions stay as they are. Slots past the last accepted row are still left unset, as now. The variable is local, so only its uses inside this method change. No test should change outcome. A check that filtered rows line up with attachmentUrls by index would still hold.